The downgrade command rewrites the working copy root to a format given as the bare number 9, so readers can't tell which Subversion release it targets. The target format should be stated by name from SVNKit's own definitions, so the intent is clear and the value can't drift from the library.

Right now DowngradeOperation logs the directory, then calls doSetWCFormat on a WC client built from the client factory, passing the literal 9. That directory is the working copy root above the target, not only the target itself. After that it asks scanListener to rescan the target. The literal is a magic number. A maintainer has to know SVNKit's format numbering to see that 9 is the format Subversion 1.5 working copies use. If SVNKit's numbering is ever read differently, nothing in this code shows it.

I'll refer to SVNKit's named constant SVNAdminAreaFactory.WC_FORMAT_15 instead of adding a local constant, so the value comes from the library itself. That class lives in an internal package, which is a small coupling cost. I'm accepting it because the library exposes no public equivalent that I know of, though that still needs a check.

I'm assuming WC_FORMAT_15 equals 9, so behaviour stays the same. I should confirm that against the SVNKit version in use. A test should pin that the working copy root ends up in the 1.5 format after the operation.